Subclasses of DestinationOverlay, and code that works with them, cannot reach the overlay's destination repository, its cached list of destinations or the name under which its pin image is registered. They need that access to build group-specific behaviour without keeping a second, separate copy of this state.

At present DestinationOverlay keeps `database` (a DefaultDestinationRepository built from the context), the `entries` list of Destination objects and `imageName` private. `imageName` is derived from getDestinationGroup().name plus a fixed suffix. Because they are private, a subclass that wants to query the repository, read the loaded entries, or refer to the registered pin image would have to build its own repository or recompute the name. That duplicates state and risks drifting out of sync. I am dropping the private modifier on these three properties. Kotlin's default visibility is public, so they become readable from outside the class as well. Protected would be narrower, and I would choose it if only subclasses need them. The other changed files probably call these from outside the hierarchy, and I still need to check which applies.

`entries` is a MutableList, so any caller can now change it. Its contents may also be touched from the IO-dispatched mainScope. Callers should treat it as read-mostly. The comment about imageName running during base construction still holds: exposing it does not change when it is initialised. The remaining callers need a look. A test could check that a subclass sees imageName equal to its group name with the suffix, and that entries reflects what the overlay loaded.